The JSON parsing helpers in the supplier info, supplier contact and education screens name their input parameter inconsistently: "string" in two places and "Json" in another. Give it one clear lower-camel name everywhere so the parsers read the same and follow Java naming conventions.

In SupplieInfoActivity, parseJson takes a parameter called string, which says only what its type is and not what it holds. The method creates a UserInfoView before building the JSONObject, so as the doc comment says, the caller never gets null, only missing fields. The contact screen's parseJson is the same method under the same name. EduCationalSetActivity calls its parameter Json, which breaks lower-camel convention. I am renaming the parameter to json in all three and updating the single use inside each, the JSONObject constructor.

This is a pure rename of a local parameter. Every method stays private and keeps its signature type, so no caller changes. The rule that MEMBER_NAME is set only when the key is present and not null stays as it is, and so does each method's null contract. I could pull the duplicated parser into a shared helper, but that is a larger change with its own risk. No new test is needed. Existing parsing behaviour stays the same, and a build will confirm that nothing else refers to the old names.